Tapping a trend item should still open Trend_Pager at the tapped position. Today the launch goes through a custom `transition` package helper, TransitionOptions, and the slider and grid listeners depend on that package in the same way. Launches should use only the platform's own activity-launch options.

Right now TrendClickListener builds an Intent for Trend_Pager and puts the clicked position under the "image" key. It then starts the activity with a bundle from TransitionOptions.from(holder.c). The sibling listeners have the same dependency: SliderClickListener also uses TransitionOptions, and ViewpagerClickListener uses LaunchOptions.make. The plan is to stop depending on that package and use android.app.ActivityOptions.makeBasic().toBundle() in every listener. That is the plain framework equivalent, and it needs no context. I am choosing it over keeping a wrapper because the wrapper adds nothing the platform lacks. makeBasic carries no custom animation, so the transition will probably fall back to the default.

The intent, its target, and the "image" extra stay unchanged. ViewpagerClickListener also has to switch from adapter.context to adapter.c, which probably matches that adapter's field name; this still needs a look. I also need to check whether anything else imports the `transition` package before it goes. A test should confirm that a click starts Trend_Pager with "image" equal to the position.